When a hit or other loss costs more than the energy left while health is full, only energy is charged and the excess is lost. Health should pay whatever energy cannot cover, so a large hit is never partly free.

In the branch where health is full (climb at or above climbLimit) and energy (jumpOffset) is between 0 and jumpMax, the change is added to jumpOffset and nothing more happens. The field names are unclear, but here they act as energy and health. Take a hero with 3 energy and full health who takes a change of -10. Energy drops to -7 and health stays at 1000. The next change then goes to health because energy is below 0, but the 7 points of that first hit are never charged.

I will leave jumpOffset negative rather than clamp it to 0, because the else-if relies on a negative energy to send later changes to health. After adding velocity I add min(jumpOffset, 0) to climb, which passes the shortfall on to health. For gains, or losses that energy can cover, that term is 0, so nothing else changes. The class comment needs to mention this spill into health. The test should check 993 after the first -10 and 983 after a second one.